Several window tests each carry their own private helpers: one walks a component tree collecting every component of a type, one finds a button by its text, and one reads a lon-lat plot's read-out at a given lon/lat using the map's offset inside the plot. The copies have drifted. Some return raw components that the caller must cast, one button finder matches only JButton, and one hard-codes the 20, 56 offset while another names it. I want a single shared, typed version of each in the common test support, so the tests agree and stay short.

Today PanPlotFrameTest keeps three things to itself: a MAP_ORIGIN point at (20, 56), a readoutAt helper that projects lon/lat through the PanLonLatPlot's projection and asks the plot for the read-out at the offset pixel, and an all(Container, Class<?>) walker that returns List<Component>. Because of that untyped return, callers have to cast. The ProjDoubleField loop casts each element, and the level-spinner loop casts to JSpinner before calling setValue. PanCombinePlotTaskTest has its own readoutAt with the 20 and 56 written inline, plus a recursive button finder that matches only JButton and calls itself twice for a container that holds a match. PanPreferencesFrameTest has a typed all and a prefix-matching button.

All of these are really one set of utilities that has been copied around, and the copies drift. The clearest case is the origin constant living in two places with two spellings. PanTestSupport already holds find and onEdt and is imported by these tests, so I'll move the helpers there. The generic form all(Container root, Class<T> type) returning List<T> is the one to keep, because it removes every cast at the call sites. find can then be written as the first element of all, or null when the list is empty. I still need to check that this keeps find's current order. all adds a matching component before descending into it, and the old find checked a component before recursing, so the first hit should be the same. I'll note "each before its own content" in the javadoc. readoutAt and MAP_ORIGIN move over unchanged, which means PanTestSupport needs imports for PanLonLatPlot and PanPlotFrame. Those come from plot packages, but this is test code, so that is acceptable.

For button, I'll match exact text across AbstractButton rather than only JButton. That way it also covers check boxes and radio items, which the preferences test needs. The preferences test's prefix match has to become an exact string, for example "Show the info pane beside the tree". I still need to confirm that label text exactly. The shared version also avoids the double recursion in the old JButton finder.

In this file the work is mostly deletion. I drop the local MAP_ORIGIN, readoutAt and all, then import them statically from PanTestSupport. After that I remove the Component, Container, ArrayList and List imports that nothing uses anymore. The two loops become typed: for (ProjDoubleField pdf : all(...)) and for (JSpinner c : all(...)), calling c.setValue(3) directly. MAP_ORIGIN is still imported here, probably because other code in the file uses it. Elsewhere, PanCombinePlotTaskTest, PanPreferencesFrameTest and the GRIB options dialog test switch to the shared helpers, and their local copies and imports go away.

No behaviour under test changes, so the check is that the existing assertions still pass with the shared helpers. The lon-lat read-outs "Value: 131.0 K" and "Value: 2131 K" at 45, 67.5, the table value 2131.0, and the preference toggles should all come out as before. If any of them differs, the traversal order or the exact button text is the likely cause.